Several methods in the OtgIdReader class put a computed value into a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour, return types and error paths left exactly as they are, matching cleanup done in sibling reader classes.

In OtgIdReader three methods follow the same pattern. The serial-number builder copies 10 bytes into a 16-byte array at offset 6 and then stores HexUtil.bytesToHex(finalData, 0, 0, 16) in serial before returning it. The 0x11 command path stores response.getData() in result. The 0xF4 path stores a scaled float in a double named result: (ReaderUtil.readFloat(...) - 3.4) / 1.3000000000000003. None of these locals is used again, so each one can fold into its return statement. Doing this is only a readability cleanup. It fixes no bug.

Inlining keeps evaluation order and types the same. The double expression is returned as-is, so there is no change in widening or precision. The else branches that handle a null or non-zero-status response stay untouched. The same cleanup is being applied in BtReaderDriver, ShidaCardReader, OdCode and POSCardReader, so this class simply follows that pattern. The existing tests should still pass without changes. If coverage is thin, it would help to pin down the hex output for a known 10-byte input and the voltage value for a known float.